When I open the "热门榜单" (charts) level in the Ting Plaza, the first chart page should fill up properly. It should ask the server for a full first page of the new-songs chart, type 1 starting at offset 0 with 50 items, and show its songs, such as "Harbor Lights". No regression test covers this today, so the behaviour can break silently.

The plaza tests cover the home list and voting, but nothing checks what happens after I tap the charts row. The charts content holds a pager, and its first child's list is what users see first. That list is filled by a billList request. The test should pin down two things: the exact request parameters, and the rendered rows. I'll use the existing openPlaza and clickRow helpers to get into the level.

Robolectric does not lay out views on its own, so the pager may never create its pages. To avoid that, I'll measure and lay out the content view at a fixed 480×800 before looking for children. Then I wait, with a 20-second timeout like the vote test, until the pager has a child and its list contains "Harbor Lights". After that I assert that some recorded server request contains "billList&format=xml&type=1&offset=0&size=50". The app code that builds this request probably still needs a look, to make sure it asks for offset 0 and size 50 on the first page.